Many call sites import `app.common.withHttpContext` under the alias `withHttpContextSimple`. The alias hides the real name, makes searching for usages harder, and suggests a separate "simple" variant exists. Call sites should use the function under its own name everywhere.

Right now PrivacyFetchTask imports `withHttpContext` as `withHttpContextSimple` and calls it with a `UserPrivacyContinuation(1, null)`, casting the result to `UserPrivacyBean?`. The same alias shows up in many other files: room presenters, the about and lifecycle update checks, the family and room providers, the splash ad loader, the gift tab listener, the crystal info fetch and the chat job. Every one of them points at the same function, so the alias only adds indirection. I'll drop the alias from each import and rename the calls. Keeping an alias-only file would leave the naming inconsistent.

Behaviour stays the same. The null path still skips the bean handling, and the `?: 0` and `?.let` fallbacks in other files keep their meaning. I still need to check two things. First, whether any file imports both `withHttpContext` and `withHttpResultContext`; RoomProviderImpl does, and it's fine because the names differ. Second, whether a local `withHttpContext` overload could shadow the import. There is no new behaviour to test, so a successful compile and the existing tests are enough.